The app container in StartupActivity is assembled from module classes, but one of them, in the connection UI package, is named like a long-click listener. It is only an empty container module. The misleading name makes the startup wiring hard to read and suggests behaviour that isn't there. The module should be named for what it is.

StartupActivity builds its AppContainer with AppContainer.create, passing MonitorModule, ClientModule, ClientStatusModule and the other module classes. One of them is ConnectionLongClickListener from the ui.connection package. Its own doc comment says it is just a module of the app container named in AppContainer.create, and the class body is empty. So the problem is only naming. Nothing in it handles a long click, and a reader of the startup code would reasonably go looking for listener logic that doesn't exist. I'm renaming the class to ConnectionModule, which matches MonitorModule, ClientModule and most of the rest, and updating the import and the create argument in StartupActivity.

Other places may still reference the old name, for example lookups by class in the container, other activities, or reflection and string-based names. I need to search for ConnectionLongClickListener across the project before finishing. A test should check that the container created at startup still resolves the connection module under its new class.